Several activities, this network gateway settings screen among them, do their view lookups and find their navigation controller through a helper class called e0_2, whose methods are named x and y. Nobody reading these activities can tell what those calls do. For y it is also unclear which navigation host it resolves.

The screens should use the standard AndroidX lookups that say what they do and which nav host they target. Behaviour must not change: the same views are required, the same missing-view id is reported, and the destination listener still attaches on resume and detaches on pause.

In this activity the binding setup inflates the layout and looks up each child with e0_2.x(id, view). It checks the views one at a time: app_bar_layout, ll_add, ll_apply, toolbar, then tv_positvie. Before each lookup it updates missingId, so a failure names the first absent view. The NavController comes from e0_2.y(this) in four places. getState returns it. onResume adds destinationListener after super.onResume. onPause removes the listener before super.onPause. The setup code fetches it to handle redirectId and open a page directly. The calls work, but their names say nothing. y(this) takes only the activity, so the call site never shows which nav host is meant.

My plan is to use ViewBindings.findChildViewById(view, id) for the view lookups. For navigation I will call Navigation.findNavController(this, R.id.nav_host_fragment), which names the host explicitly. The other activities I'm updating in the same pass (DiagActivity, DolphinLiveClientsActivity, SwitchFdbClientActivity) use the same pattern, so they should all move together. I could keep e0_2 and rename its methods. That would still leave a private wrapper around library calls that already have clear names. Going straight to the library removes a layer rather than relabelling it.

There are two traps. First, findChildViewById takes the view first and the id second, the reverse of e0_2.x. Each call needs its arguments swapped, and the casts and null checks stay exactly as they are. The missingId sequence and the NetworkGatewaySettingBinding constructor are unchanged. Second, I am assuming y resolved the host with id nav_host_fragment. I still need to check that activity_network_gateway_setting, and activity_diag for DiagActivity, declare their nav host under that id. If they don't, findNavController throws IllegalStateException at runtime.

Timing needs a look too. onResume already runs after super.onResume, as its comment says, so the nav host should exist by then. The setup path fetches the controller after the layout is set, which should also be fine. findNavController goes to the same host view each time, so the controller from onResume should be the same one onPause gets. That matters because the listener is removed by identity. Once all callers drop e0_2, its import goes. Whether the class itself can be deleted depends on the files I haven't updated yet. The viewbinding and navigation artifacts are probably already dependencies, since NavController is in use, but I'll confirm this in the build file.

A test should check several things. Each affected screen should inflate and build its binding. Removing a required view should raise the error naming the expected id. On this screen, resuming and then pausing should attach and then detach destinationListener on the same controller, so no callbacks arrive while paused. Starting with a redirectId should still open the requested page with the overview removed from the back stack.